The order-tracking click handler still works on opaque order types like `da.o_2.b8_2` and `da.o_2.k5_2`, using cryptic accessors such as `n()`. That makes the tracking flow hard to read and keeps it out of step with the other order listeners, which are moving to the readable storefront order model. Tapping "track order" should behave as before, with the handler written against named fields.

Right now kind 0 casts the item to a list of `da.o_2.k5_2` and the context to `da.o_2.b8_2`. If the list is non-null and non-empty, it reads `list.get(0).n().get(0).n()` twice: once to send to `EventTracker.trackOrderTracking`, and once as the `trackingUrl` extra for `CommonOrderTrackInfoActivity`. The chained `n()` calls hide that this is the first fulfillment's first tracking entry's URL. The reorder listener, the item iterator helper and the order-opening listeners are all switching to `OrderData.Order`, so this listener has to switch too. Otherwise the adapter would hand it objects of a type it no longer expects.

I'll cast to `List<OrderData.Fulfillment>` and `OrderData.Order`, and read `getTrackingInfo().get(0).getUrl()`. I won't add a wrapper or helper, so the control flow stays exactly as it is. The edge cases don't change: a null or empty list does nothing, and an empty inner tracking list still throws. A test should check that the first fulfillment's first URL reaches both the tracker and the intent extra, and that a null or empty list starts nothing. The adapter code that builds these payloads probably also needs a look.